The bundled Kotlin helper classes, the datastore file helper and the enum entries list among them, call utility classes with unclear names like `l_2`, `b_2` and `f_2`. Point them at the Kotlin standard library classes people recognise, so the code reads clearly and links against the real runtime. Behaviour must not change.

Right now `dataStoreFile` checks its receiver and `fileName` for null through `l_2.f` and builds the child path through `l_2.m("datastore/", fileName)`. It then resolves that path against the application context's `getFilesDir()`. Both helpers seem to match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` closely enough, so I am swapping in those calls one for one and keeping the messages "<this>" and "fileName". The application-context lookup and the `File` construction stay as they are. I am not changing the logic, for example by dropping the concatenation in favour of nested `File` objects. The goal is readable references, not different behaviour.

The same mapping has to be made in the enum files. There `EnumEntryList` switches from `b_2` to `AbstractList` and from `b()` to `getSize()`, and `f_2.p` becomes `ArraysKt.getOrNull`. Other users of these classes probably need a look too. A test should check that the returned file equals filesDir/datastore/name. It should also check that the enum list still reports -1 and not-contained for a constant from a different enum whose ordinal matches, and that an out-of-range `get` still throws.